A book's hash code changes whenever its playback position, download state, bookmark, selection or similar runtime state changes. Books kept in hash-based sets or maps then get lost or duplicated. Hashing should stay stable for a given book and agree with equality. The same holds for quotes, audios and reviews.

Right now `Book.hashCode` folds in almost every property: id, title, author, image, description, bookmarked, listeningCurrentDuration, listeningAudioIndex, audios, ebookDownloads, genres, duration, downloadState, ebook, updated, rating and selected. Several of these change while the app runs, so a book put into a HashSet or used as a map key can no longer be found once that state moves on. Hashing audios also pulls in each `Audio`'s own hash, so the cost grows with the size of the object graph. Trimming the list to "only the fields equals compares" is not enough, because some of those are probably mutable too. Returning just `id.hashCode()` is stable and cheap, and it stays valid as long as `equals` only treats books with equal ids as equal. I still need to check that in `equals`.

In the other models I bring hashCode in line with equals by dropping fields equality ignores. For Quote that is author. For Audio it is bookId, name, reader and readerId. For Review it is user, and its comment needs updating to match. Tests should pin down three things: equal books hash alike, a book stays in a HashSet after selected or downloadState changes, and equal reviews with different users hash the same.